The attention feed fragment in the home module no longer builds against the reworked common fragment and empty-view APIs, which the search and knowledge fragments have already been moved onto. It should follow the same conventions and behave as it does now. In attention mode the empty view still sits 70 dp down, below the sort header. Tag lists still get exactly one sort bar however often more items load. A refresh event still reloads the feed only while the page is visible. A missing (null) result from a load should show the proper empty state instead of failing.

Today AttentionFragment relies on helpers that the shared base no longer provides in this shape. It returns its root through attachView and converts dp with the dpToPx extension. Empty-state handling goes through static EmptyView.setEmptyViewParams and EmptyView.setPageState calls that take the fragment as their first argument. Visibility is checked by calling isUserVisible() as a function. The sort header's icon is referenced as sortIv, and the first adapter item's layout is read through layoutId. The sibling fragments being migrated at the same time show the new conventions: wrapRootView for the root, fragmentDpToPx for dimensions, an instance-level setPageState that takes a nullable mutable list, and getItemModel<Any>(position).layoutRes. I'm bringing this fragment onto the same API so the module compiles again and stays consistent with the others.

Most of the work is renaming, but a few spots carry behaviour I must keep. The empty view in attention mode (classId empty) is pushed down by 70 dp. I'll express that as setEmptyViewParams(topMargin = fragmentDpToPx(70)) on the fragment itself, keeping the same value and the same condition. The page-state call keeps its two branches: NOT_DATA when classId is empty, NOT_OBJECT otherwise, both passing refreshView through. handleEvent still reloads only when the fragment is user-visible and the tag is "refresh_home". Now it reads isUserVisible as a property, which is probably how the base exposes it.

The page-state helper now wants a nullable mutable list, so I'll widen showData to accept List<*>? and pass data?.toMutableList(). This copies the list rather than handing over the caller's instance, which seems right since the adapter may mutate what it receives. A null result then reaches setPageState as null. I expect it to show the empty state, but that needs a look at the helper. I'd rather adapt here than make callers build empty lists, because KnowClassifyFragment already moves to the same nullable shape.

The sort-bar guard is the subtle part. A bar is added at position 0 only when classId is non-empty, the adapter has items, and item 0 isn't already R.layout.header_sort_bar. Without that last check, every load-more would insert another bar. Switching to getItemModel<Any>(0).layoutRes must keep that comparison intact. The order bounds also stay as they are: model.order indexes a three-entry list in the attention header and a two-entry list in the tag-list bar. I'm not touching the order logic. The icon anchor for HomeSortActivity.show becomes sortBinding.sortIcon, which presumably matches the renamed view id in header_home_sort. That layout binding needs checking.

Beyond compiling, I want tests or manual checks on four things. First, in attention mode with no data, the empty view appears 70 dp from the top. Second, with a classId, repeated load-more leaves exactly one header_sort_bar at position 0. Third, a null load result shows the correct empty type for each mode rather than crashing. Fourth, a "refresh_home" event triggers a reload only while the fragment is visible.